Sharing a camera link with its saved snapshot attaches the picture as a bare file:// address. On newer Android this is refused or trips file-exposure checks, so the picture never reaches the target app. The snapshot should be shared as a content:// address other apps can open.

At present CameraShareHelper checks whether the file at camera.getSnapFilePath() exists. If it does, it sets the type to image/jpeg and puts Uri.fromFile(snap) into EXTRA_STREAM. If not, it falls back to text/plain. A file:// Uri handed to another app hits the platform's file-URI-exposure rule, so the receiver cannot read the image. I will keep the exists() branch and the fallback. I will only change how the Uri is built, using FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". Tying the authority to the package name means it follows any application ID. The manifest still needs a look: there has to be a provider declared with that authority and a paths resource that covers the snapshot directory, or getUriForFile throws.

The receiver will probably also need read permission, so I should check whether the send intent already carries FLAG_GRANT_READ_URI_PERMISSION. In the test, I open a camera with the wrong password so nothing plays, and I create the snapshot file. I install a StrictMode policy with detectFileUriExposure and a listener, then press the share button. The test should confirm that no violation was recorded and that the EXTRA_STREAM scheme of the chooser's inner intent is "content".